With no-picture mode on, tapping a picture's placeholder in an article never brings the picture up. The loader refuses every download while the mode is on, so the tap does nothing. A tapped picture should download and show, while untapped pictures stay unloaded.

Right now ImageLoader only downloads when the mode is off and either the load is forced or the file is missing: `!Settings.NO_MAP_MODE && (mForce || !file.exists())`. The no-picture check comes first and overrides everything else, so the forced load behind a tap is blocked as well. I want a forced load to go through whatever the mode is, and the mode to block only the ordinary downloads of unsaved pictures. The condition becomes `mForce || (!NO_MAP_MODE && !file.exists())`. This means every other caller that forces a load will now download in no-picture mode too. AppContents' label pictures go through FileLoader, not this loader, but I am also making LoadTask skip them in no-picture mode. The settings test then deletes the labels and checks that no image requests happen after a restart.

In ArticleTest I open article 1001 with the mode on and wait. I check that picture 1 has no script yet and that n1001_1.jpg is not in PIC_PATH. Then I tap loadimage1 and expect the link to become showimage1, with the file now saved.

The picture threads need the native graphics loaded first, so the test application creates a bitmap on the main thread. It also places the card at a folder named sdcard.